The web test helper that submits a form collapses hidden inputs by name. Pages built with a @For loop write one hidden field per row under the same name, but when the test posts the form only the last value survives, so the server sees one row instead of all of them. Form submissions from tests should send every hidden field the page wrote, repeats included and in page order. A field the test passes in explicitly should still replace the page's value for that name.

Today the form submitter gathers the hidden inputs into a LinkedHashMap keyed by name. Each match is put into the map, so a second input with the same name overwrites the first. Then the caller's fields are merged in with putAll, and the button gets a value of "x". The body is built from the map's entries. For a @For that emits one hidden input per row, the posted body carries only the final row's value, which is not what a browser sends. That probably breaks any server-side handling that expects one value per row.

I'll replace the map with a list of name/value pairs so repeats are kept in document order. To keep the override behaviour, I skip a hidden input whose name the caller supplied in fields, and then append every entry of fields. A supplied name therefore appears exactly once, with the test's value, even when the page repeated that name. The other option is to append both and let the server choose, but that leaves the outcome to server-side rules, so skipping is clearer. The button pair is appended after the fields, as before. The encoder loop reads the two array elements, and a null value still encodes as an empty string. Hidden inputs with no name are still dropped.

One change in ordering: with the map, a field that overrode a hidden input kept the hidden input's earlier slot. Now it moves to the end. That should only matter if a handler depends on parameter order, which still needs a look. A test should post a page with repeated hidden rows and check that every row arrives. It should also check that a supplied field replaces all copies of that name.